The logistics order list fragment exposes its "has it already loaded" flag under a name that doesn't fit the naming convention used elsewhere for such flags. Rename the public flag so callers read it consistently, with no change to when it is set or what it means.

Right now `LogisticsOrderFormFragment` keeps a public boolean `hasLoaded`, commented as meaning "already loaded", and sets it to true at the start of `loadData(boolean isInitialLoad)`, before checking `isInitialLoad` or touching `mSwipeToLoadLayout`. The behaviour is fine. Only the name is the issue. I'm renaming it to `isLoaded` to match the boolean naming used across the project. I'm keeping the field public and leaving the assignment in the same spot, so its timing doesn't shift, and the comment stays as it is.

The field is public, so other classes probably read it. Most likely that's the parent activity or a pager adapter, deciding whether to trigger a lazy first load when a tab becomes visible. Every one of those references has to move to the new name in the same change, or the build breaks. I'll search the project for `hasLoaded` and make sure none still point at this fragment. A quick check should then confirm that switching tabs still loads each tab once and does not reload a tab that has already loaded.